The incubator block entity's tick and hatching code is hard to read. It casts values that already have the right type, keeps unused imports, copies a variable only to capture it in a lambda, and passes a bare 3 as the block-update flag. It also casts the ball slot's item to PokeBallItem before checking its type, so a non-ball item there would throw during hatching rather than being ignored. I want this code tidied so it reads plainly, hatching and shiny odds behave exactly as before, and an unexpected item in the ball slot no longer crashes the tick.

Right now the hatch path in the incubator's tick reads every egg component through an explicit cast: Integer for EGG_TIME and SHINY_MODIFIER, ResourceLocation for SPECIES, String for NATURE and ABILITY, and generic List and Map casts for EGG_MOVES, IVS and FEATURES. The typed component accessors already return those types, so the casts add nothing. Those casts are the only reason MoveTemplate, List, Map and ResourceLocation are imported, so dropping them lets those imports go too. The HatchEggEvent.Pre construction casts to ServerPlayer twice in nested parentheses. One cast on the ternary is enough, because player is a Player and fakePlayer is a ServerPlayer.

The shiny roll wraps the rate division in a float cast and calls intValue() on the boxed modifier. The cast sits outside the division, so removing it and letting unboxing happen does not change the value passed to ShinyChanceCalculationEvent. That holds as long as getShinyRate() returns a float, which it probably does. I'll confirm that the constructor still accepts the result without the cast. The local shinyPokemon exists only so the lambda can capture pokemon. Java needs captured locals to be effectively final, so before I capture pokemon directly I have to check that it is assigned exactly once in the branches above. If it is assigned more than once, the copy has to stay. In the same lambda, fakePlayer is already a ServerPlayer, so its cast goes.

The ball handling is the one real behavioural fix. The code casts ball.getItem() to PokeBallItem and then tests instanceof on the result. The test can never fail, and the cast throws ClassCastException if the slot ever holds something else. I'd rather not keep the cast and add a separate guard, because the pattern match alone does both jobs. Matching directly on ball.getItem() means a non-ball item skips the party branch instead of crashing the server tick. I still need to check what happens to the hatchling when that branch is skipped. It should probably fall through to the same world-spawn behaviour as having no ball. The getParty call also casts owner to UUID, and owner is already a UUID field.

Both sendBlockUpdated calls pass 3, on the server after hatching and on the client in the packet handler. I'll use Block.UPDATE_ALL, which is the named flag for that value, so the meaning is clear and the behaviour is the same. This file has to import Block, so I'll make sure that import is there.

The same cleanup is happening in nearby classes. PokemonEggBlockEntity replaces NBT type numbers with Tag constants. PokemonEggItem drops its shiny-rate cast and the (Unit) null. The pasture mixin loses intValue() on the cooldown config. MonUtil drops the SpawnGroupData cast. I'll keep this file consistent with those and won't change the hatching logic.

For tests, the timing should stay the same. EGG_TIME drops by 6 per tick when lit and 3 when unlit, an egg with no EGG_TIME hatches on the first server tick, and a SHINY_MODIFIER of 2 still halves the configured rate. The new case to cover is an incubator with an owner and a non-PokeBallItem in the ball slot. It must hatch without throwing, and the stack in the slot must not shrink.